The guided-consultation UI tests depend on a fresh backend. The login setup always registers and verifies Eve's account, so it breaks once that account already exists. The guided test also expects Eve to have exactly one consultation, so it fails when any other consultation exists. There is also no end-to-end test for the "Prefer a form?" path. That path lets a user fill in the consultation form directly, submit it, and end up with a stored consultation holding the right category, description, desired outcome and contact e-mail. The tests should pass whatever data is already there, and the form path should be covered.

Right now `loggedIn` runs three steps on every test without conditions. It calls `register`, then `verifyEmail` with a code taken from `backend.codeFor(...)!!`, then `login(...).getOrThrow()`. The first test in a run creates Eve. After that, registering again probably fails or sends no new verification code, and the `!!` or the login can then throw. The guided test ends by calling `getMyConsultations().getOrThrow()` and then `.single()`. That is only valid while Eve has exactly one consultation. As soon as I add a second test that submits a consultation for the same account, it stops being true.

For setup I want to log in first and register only if that login fails. In that branch I still verify the e-mail, and I add `getOrThrow()` on `verifyEmail` so a bad code fails loudly rather than silently. I drop the separate login after verification. That is only correct if verification leaves the repository with a usable session, so I still need to check `AuthRepository` for that. If it doesn't, a second login attempt belongs in that branch. I could reset the backend between tests instead, but filtering the results is cheaper and needs no backend change. So the guided test picks its record with `first { it.category == "family" && it.description!!.startsWith("My ex") }` and keeps its existing assertions.

The new test, `fillInTheConsultationFormAndSubmit`, needs the form entry point to be visible. I set `AppState.stepState.value` to `ConsultationStatus2.COMPLETED`, wait for "Prefer a form?", and click it. Then I wait for "Submit consultation". I open the category picker by clicking the "Not selected" card and choose Family. Then I type into the description, outcome, e-mail and name fields. The form is longer than the screen, so a small `type(hint, text)` helper finds each field by `hasSetTextAction() and hasText(hint)` and calls `performScrollTo()` before typing. The submit button gets the same scroll-then-click treatment.

There are some edge cases. `hasText` matches the whole text by default, so "Name" should not also hit a longer label, but a field whose hint changes after input could confuse the lookup. Each field is found only once, which avoids that. I must wait for "Your consultation has been submitted." before asking the repository for records, or the read can race the submission. I don't pick a budget in this test, so budget stays out of its assertion. The form's submit action also has to build its request with the request model's current field names; I need to check that against the model rather than assume it.

The test should pin down that the stored record, found by its description starting with "A contract", has category "family". Its description, objectives and contact e-mail must exactly match what was typed. That proves each of those four fields reaches the right backend field. Both tests must also pass in either order against an account that already exists.